When a timed mute has expired but its record has not been cleaned up yet, /mute and /tempmute still treat the player as muted and refuse, reporting that the player is already muted. The API's mute calls silently ignore the new mute the same way. An expired tempmute should never block a fresh mute: staff must be able to mute that player again right away.

The command handlers check MuteSystemAPI.isMuted(uuid) and refuse with "Commands.PlayerIsMuted". MuteManager.mute and temporaryMute return early for the same reason. A run-out tempmute keeps its row until something removes it. Chat and /mutestatus already treat such a player as free, but isMuted still sees the stale row. The remaining-time calculation also returns a negative number in that window, because it computes end minus now with no lower bound. I am clamping that to 0.

I will not change isMuted's meaning, since other callers may depend on it. Instead, before the isMuted guard in CommandMute, CommandTempmute and both MuteManager entry points, I check isAllowedToChat/checkOnChat and unmute first if it is true. Clearing the stale row this way matches what chat already does. The command test should tempmute Dave for 1 s and wait past expiry. Then /mute must report "muted permanently" with the reason, and Dave's chat must be blocked. An API test should mute over a 0-second tempmute and confirm the new reason is stored and chat is denied.